When several external accounts are synced one after another, a failure on an early account can disappear from the overall result. If a later account syncs successfully, the reported result no longer shows a partial failure. Also, if an account's sync throws an unexpected error, that account stays marked as "in progress" and is never saved as failed. The overall sync result should show a partial failure whenever any external account failed, wherever it is in the list. An account whose sync throws should end up marked and stored as failed, so users and callers see what really happened.

Right now the loop over `syncAccounts` writes `SyncAccountStatus.FAIL_PARTIAL` onto whatever `syncResult` object it holds at that moment. This happens in the branch where the external account can't be used, when `googleAuthApiClient.refreshExternalAccount` returns null, and when ProcessSync returns a status other than DONE. The class comment says the returned value is the result of the last account that reached ProcessSync. So `syncResult` gets replaced per account, and a FAIL_PARTIAL set on an earlier object is dropped as soon as a later account succeeds. The class comment itself admits this.

The second gap is the generic `catch (e: Exception)` around ProcessSync. It only logs at debug level. The account was set to DOING just before the try, and nothing on that path replaces it. The `finally` then posts an update still showing DOING. The stored external account keeps its old authentication type.

I could copy the old status onto each new result object, or stop replacing `syncResult`. Both change how the per-account result is produced, and that logic may matter to callers. A simpler fix is to keep a local `hasFailed` flag for the whole loop. I set it everywhere FAIL_PARTIAL is set today and in the generic catch. After the loop, if it is set, I stamp FAIL_PARTIAL on the final `syncResult`. The existing per-branch assignments can stay. They are redundant but harmless.

In the catch I mark the account `SyncAccountStatus.FAIL`, set `syncTargetAccount.authenticationType` to SYNC_FAIL, and persist it with `externalAccountBo.updateAccount`. Then the `finally` post carries the failed state instead of DOING. `CancellationException` is caught and rethrown before the generic catch, so cancellation never sets the flag or marks the account failed, which is what I want. Skipped accounts return early and don't affect the flag. If no account reaches ProcessSync, `syncResult` is still the internal result. An early failure then still ends up as FAIL_PARTIAL on it, which matches the current intent. The class comment and the comment above DOING both describe the old behaviour and need rewording.

Tests should cover a first account failing, either through a null refresh or a non-DONE ProcessSync status, followed by a successful second account. The returned status must be FAIL_PARTIAL. ProcessSync throwing a plain exception must leave the account FAIL with SYNC_FAIL saved through `updateAccount`, and the loop must go on to the next account. Cancellation must still propagate. A run where every account succeeds should not be turned into FAIL_PARTIAL.